The driver app's settings and task screens still call navigation and view-id helpers through opaque names, like findNavController().i() and the app.core.ViewIds holder. Nobody can tell what these calls do. The screens should use the standard, readable Jetpack Navigation and resource APIs, with the same behaviour, so they are easier to maintain.

In the voice guidance screen, the toolbar's back listener calls findNavController().i(). The view ids come from app.core.ViewIds, and the toolbar and list are looked up through it. The name i() tells nothing, although other screens suggest it is the pop operation: the error dialog calls it right before sending its result. I'll replace it with popBackStack(), which probably matches the current behaviour. navigateUp() would not fit here. The other screens keep the difference between back and up (TaskCompletionFragment's j() becomes navigateUp()), so I shouldn't merge the two.

For the ids, I'll import apk.drivers.R.id under the alias ViewIds. That way lookups like ViewIds.voice_guidance_toolbar and ViewIds.voice_guidance_list keep compiling without touching every call site. The ids must exist in the drivers R class, which still needs a check. The same rewrite applies to the sibling fragments and the dialog. A test should check that pressing toolbar back pops exactly one destination from the back stack.